UI controllers in the player manager, and in the activities that call it, are registered and looked up by bare integers: 10 for the radio player, 25 for the podcast app player, 20 for the podcast player, 70 for the main menu, 80 for share and 90 for vertical share. Callers have to remember these numbers. Several of them need comments just to explain what 80 means, and a typo silently finds nothing. I want every slot referred to by a readable, shared name in all callers, with exactly the same slots and behaviour as today.

Today every factory and removal method in UiManager passes a literal int to playerOfClass, addPlayer and removePlayer. createNewRadioPlayer uses 10, createPodcastAppPlayer uses 25 and createPodcastPlayer uses 20. createMainMenu uses 70, the share factory and removeShareMenu use 80, and createVerticalUiShareController uses 90. The activities repeat the same numbers. EpisodeActivity, MainActivity and SongInfoActivity look up the share controller with 80. MenuBroadcastReceiver casts getPlayer(70) to MenuController. MainActivity and the receiver send receiveMessage to 10 and 25. The only link between a number and its meaning is convention plus a few comments like "80 identifies the share menu".

The root problem is that the category is an untyped int shared across many files. Nothing ties the 80 in an activity to the 80 in UiManager. Because neighbouring parameters also carry ints, it is easy to mix them up. In the calls receiveMessage(10, 10, null), the first 10 is a category and the second is a message code. To fix this I use the named constants in UiController.Category: RADIO_PLAYER, PODCAST_APP_PLAYER, PODCAST_PLAYER, MAIN_MENU, SHARE and VERTICAL_UI_SHARE. Every call site then names the slot. Each constant has to carry the exact value it replaces, so registrations made in one file still match lookups made in another.

I am keeping the change to int constants rather than turning the category into an enum or a typed key. An enum would change the signatures of playerOfClass, addPlayer, removePlayer, getPlayer and receiveMessage. It would also touch every other caller and any controller whose getCategory returns an int. That is a larger change for what is meant to be a behaviour-neutral cleanup. Named ints give readability now and leave an enum as a later option.

Some numbers in the same lines must not be converted. The message codes passed to receiveMessage (803, 30, 50, 802 and the second 10) are not categories. The third argument to testingHelper.prepareTestData (10, 25, 110) and its 6000 are not categories either. I leave all of these as they are. It is unclear whether prepareTestData's third argument is meant to match the category. The 110 used for the notification player suggests it is not, so I leave it untouched. createNotificationPlayer keeps its current shape: it looks the player up only under PODCAST_PLAYER but registers the same instance under all three player categories. I preserve that exactly and only replace the numbers with names.

Every file that passes a category needs the import of UiController and its call sites updated. That covers EpisodeActivity, MainActivity, SongInfoActivity, MenuBroadcastReceiver, and probably other callers I still need to search for with a grep on playerOfClass, getPlayer and receiveMessage. Comments that mention "80" as the share slot may now read oddly and are worth a look. The controllers' own getCategory implementations probably return these same numbers and should ideally use the constants too, so the two sides cannot drift apart.

A test should pin the constant values to the old ones: RADIO_PLAYER 10, PODCAST_APP_PLAYER 25, PODCAST_PLAYER 20, MAIN_MENU 70, SHARE 80 and VERTICAL_UI_SHARE 90. It should also check that the share menu created through UiManager is found by playerOfClass(SHARE, ShareController.class), and that removeShareMenu then returns false on a second call. Finally, it should check that a notification player created once is returned again from a second createNotificationPlayer call rather than duplicated.